The WMS screens have changed their callback and argument names: close handlers, mode switches, "found here", picking search and so on. The WMS navigation graph still wires them under the old names, so it no longer builds against them. Several links also now mean something different.

"Where is it" from receiving should open the container card, not the move screen. Picking search should carry the order line it came from, and a place sweep should pass the expected rack. The navigation needs to match the screens again without changing any back-stack behaviour, because the warehouse flows depend on it.

This graph builds every WMS destination by calling screen composables with named lambdas and route fields. Today it passes names like onBack, initialReceiptId, onOpenActions, onOpenContainerMove, onRestart and initialMarketplace. The screens have moved to a different vocabulary: onClose for leaving, and plain names such as receiptId, clientId and awaitingPutaway for inputs. Each action is also named after what the user does: onMyActions, onSwitchMode, onFoundHere, onListMode, onPlaceMode and onWholeWarehouse. The inventory graph is getting the same kind of rename, so this is a broad alignment rather than a one-off. Named arguments mean every mismatch is a compile error, which helps: I can follow the compiler screen by screen.

Most call sites are pure renames, and I want them to stay that way. Receive actions, container card, pending operations, container contents, SKU detail and pick search just get onClose. The stock-remove screen takes initialLocationId and initialPlaceCode from the same route fields. Container move takes initialCode and initialAction. The scan inspector's remove, move and stocktake handlers keep their targets and only change names.

PutawayScreen still takes onBack in this graph, so I leave it alone unless the compiler complains. I could keep the old names as aliases in the screens to shrink this edit. That would leave two spellings for the same thing, and the point is one consistent vocabulary.

A few spots change meaning, not just names, and I have to get them right.

- **Receive work, "where is it":** this action now opens WmsContainerCard() instead of WmsContainerMove(). The card already routes unpacking back into receiving in UNPACK mode, so that is the right place to land.
- **Place contents, sweep:** the new handler hands over (code, expectedRackId) in that order, while WmsPickSearch still takes the location first. So I must navigate with WmsPickSearch(expectedRackId, code) and not swap them.
- **Picking, search:** the callback now supplies barcode, lineId, orderId and stopPlaceCode. I build WmsPickSearch with named arguments so the positional location and code slots stay at their defaults and the old sku/title/marketplace tuple is gone. This assumes WmsPickSearch already has those parameters with defaults, which I should confirm.
- **Picking, zone selection:** the function reference switches to navController::openPickMarketplace, and it is still passed as onMarketplace only when route.zoneCode is null, so a fixed-zone route still gets no picker.

What must not change is all the stack handling. That covers the popUpTo on WmsPlaceContents and WmsPicking with inclusive true, and the summary popping to Home non-inclusively (now under onLeavePicking). It also covers the summary reusing the picking entry's PickingViewModel through pickSummaryEntry, and the blank receiptId becoming null before opening receive actions. The comments about these stay correct as written.

Beyond this file, the screens themselves carry the new signatures. Any other graph or preview that calls these composables probably needs the same renames; I'll let the build find them.

Tests should pin down the behaviour that actually moved:

- Triggering "where is it" from receiving lands on WmsContainerCard.
- A sweep from place contents produces a WmsPickSearch whose location is the expected rack and whose code is the scanned code.
- Search from picking carries lineId, orderId and stopPlaceCode through.
- The zone callback is null when a zone is set.
- Restarting picking or switching to place mode still leaves a single relevant entry on the back stack.